The settings form that assigns skill slots and picks the next ready entry no longer matches the shared model. It reads the entry type through old field names (capeSlot, kind) and writes the current selection into Session.current, but that base class is being renamed to Task with clearer names. The form should work with the renamed model and behave exactly as it does now.

This form does two things. When it assigns a slot, it checks whether the Unit3 already in the slot has the same id, compares against existing.type.capeSlot, and for slot 0 copies the entry into Session.current. When it picks the next candidate from actor.bounds2, it skips entries whose type.kind equals constants[3]. The shared base class is being renamed from Session to Task, and its selection is now typed as Unit3. The type fields are also getting meaningful names: the identifier becomes typeId and the action category becomes actionKind. PhaseWatcher already reads Task.current.type.typeId and type.actionKind in the same roles, so this form has to use the same names or it stops compiling.

The rename is mechanical. I am not changing any logic. The slot-replacement condition, the cooldown test on flashStart and flashDuration, the range checks and the choice of the earliest flashStart all stay the same. A test should confirm that a slot already holding the same typeId is not replaced, that slot 0 still updates both actor.current and Task.current, and that candidates whose actionKind equals constants[3] are still skipped. Other references to the old names elsewhere still need a search.